When a saved effect is restored, the provider lookup casts every candidate in the editor's visual, transition and time lists to one concrete provider class, then casts the match back to a generic provider. Any provider of a different kind in those lists would crash restore, and the unchecked casts hide type mistakes. Restore should work with whatever providers the lists declare and keep resolving the same effects by drawable class name.

Today getEffectProvider picks a list by effect type. For 1 and 3 it casts each entry to VideoEffectProvider, and for 8 to TransitionEffectProvider<*>. It calls provide() to compare the drawable's simple class name with effectInfo.drawableClassName, then casts the result to EffectProvider<EffectDrawable>?. Those casts exist only because the element types of editorEffects.visual, transitions and time probably don't expose provide() with a usable drawable type. A provider from another implementation would throw ClassCastException here. The unchecked result cast also means the compiler never checks what we return. I want to call provide() straight on the element and let find return the list's own type. That depends on the editorEffects lists being typed as EffectProvider of a suitable drawable, which is a separate change and still needs a look. The same cleanup applies to buildEffectDrawable in the session code, where the provider casts go but the EffectProvider<*>? result cast stays. The VideoEffectProvider and TransitionEffectProvider imports become unused there, and VideoEffectProvider does here.

Matching stays the same. provide() still runs on each candidate, as the existing comment notes, and the mask branch is untouched. A test should restore one visual, one transition and one time effect and check that the same provider is resolved by class name. It should also check that an unknown class name gives null and that a list holding a non-VideoEffectProvider provider no longer crashes.